The "whole calendar days from the start, at the start's time of day" date arithmetic is copied by hand into the add-cycle screen, the schedule screen and the release screen. The dates must match exactly, because the schedule looks doses up by Date. Any drift between the copies would misplace doses around daylight saving changes. The rule should live in one place.

In AddCycleActivity I take the day of month from cycleStartCalendar. For each workingDay offset I clone the calendar, set DAY_OF_MONTH to startDay plus the offset, and take the Date. ViewScheduleActivity rebuilds its lookup dates with the same clone-and-set steps. ReleaseActivity does it twice, once for the exclusive end and once for each day. The dates are only equal because every screen repeats this exactly. Adding offsets in milliseconds would break around a daylight saving change, and the schedule lookup compares Date millis.

I'll put the logic in one static helper on Calculator, taking a start Calendar and a day offset and returning a Date. All the callers will use it, and the per-screen startDay bookkeeping goes away. The helper clones the calendar, so the caller's calendar is not mutated. A test should pin down that offsets across a daylight saving change keep the start's time of day. It should also pin down that day 0 equals the start instant, and that offsets past the end of a month roll over into later months.